The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against a bare 5. Nothing at those call sites says what 5 means, and the comments around several of them disagree: some call it SKIP_PAGE, at least one calls it EVAL_PAGE. Maintainers reading these classes cannot tell at a glance which path skips the rest of the page. I want every end-of-tag check to state its intent by name, with rendering behaviour exactly as it is today, so the skip-page logic can be read and reviewed with confidence.

In this page class, each custom tag helper (tag60, tag61, tag64 through tag72 in this stretch) runs the tag, writes any body blocks, and then calls doEndTag(). If the result is not equal to 5, the helper returns false and the caller goes on writing the markup that follows. Only when the result equals 5 does it clear currentTag and call _releaseTags(pageContext, …) for that tag before leaving. The comment above tag60 already says that 5 is SKIP_PAGE and that only the skip path reaches _releaseTags.

The problem is not wrong behaviour but an unreadable constant. As I understand the JSP Tag interface, SKIP_PAGE is 5 and EVAL_PAGE is 6, so the literal is correct. However, the same pattern appears across other page classes, and the comments there do not agree: one says 5 is SKIP_PAGE, another says 5 is EVAL_PAGE and calls SKIP_PAGE 6. When the number and the prose can drift like that, the only reliable fix is to make the code itself carry the meaning. Comparing against Tag.SKIP_PAGE does that, and it can never disagree with the API.

I could introduce a local constant in each class, or pull the comparison into a shared helper such as an isSkipPage method. A local constant would just add a second name to keep in sync with the real one. A helper would change the shape of code that every generated page shares and would touch far more than the comparisons. Referencing the interface constant directly is the smallest edit that removes the ambiguity. Because the value is a compile-time constant, it compiles to the same comparison, so behaviour cannot change. I am keeping the != direction exactly as it is here. The neighbouring redirect page uses == with an early return, and I will leave that alone and only swap the literal there too.

Edge cases are few, but worth stating. A tag returning EVAL_PAGE, or any unexpected value, must still return false without releasing tags. Only SKIP_PAGE may take the release path. The EVAL_BODY_BUFFERED checks that throw JspTagException for tags that are not BodyTags are a separate concern, and I am not touching them in this pass. The doubled semicolons in the subtabs page are harmless and stay as they are.

For this to compile, Tag has to resolve in every affected class. I still need to check each file's imports for javax.servlet.jsp.tagext.Tag, or at least confirm that the name is not shadowed by something else called Tag. If an import is missing, I add it. The same substitution goes into the other page classes that use this pattern, so they stay consistent. The comment that calls 5 EVAL_PAGE is now plainly at odds with the code beside it. It needs correcting, either in this pass or right after, so nobody trusts it over the constant.

A test should show that rendering is unchanged. Render a page with a stub tag whose doEndTag returns Tag.SKIP_PAGE. The helper should take the skip path, call _releaseTags, and write no markup after that tag. With the stub returning Tag.EVAL_PAGE, the helper should return false and the following blocks should appear in the output. A quick assertion that Tag.SKIP_PAGE equals 5 would also document that the old literal and the new name are the same value.